When an object sits inside a group whose origin is offset, for example one made by the dropped-shadow tool, links attached to it are computed from where the element would be without the group. They end up pointing at the wrong place. Handle positions and link ends should follow where the component is actually drawn in the graph.

Today LxHandle.getLocation takes the component's center and size, via getCenterX, getCenterY, getWidth and getHeight, and offsets by _center scaled by width and height. The link end-clipping code in LxAbstractLink likewise uses getBounds2D. Those are the element's own bounds. For a component inside a group, though, drawing translates it by the group's origin, and again for each enclosing group. So a link whose handle belongs to a grouped element attaches to the un-shifted position. I want one place in LxComponent that walks up the group chain, adds each group's _originX and _originY to a copy of the bounds, and returns where the component really is drawn. That needs a back-pointer from component to group. Handle locations and the link's boundary clipping should both use it, so they agree.

I could change getBounds2D itself, but that would move the element's stored geometry and affect saving and editing. A separate helper leaves the model bounds alone. Components outside any group get their plain bounds back.

The handle getter also needs care with the null-component case, which keeps the raw center. A test should shadow one of two linked objects and check that the link's bounds are unchanged. It should then check they survive a save and re-read, and that any shared style stays shared.